Tapping "Share APK" in the navigation drawer on a device with no app that can receive the file does nothing. There is no feedback and the error is swallowed or leaks. The user should see a clear message that sharing failed, instead of silence.

Right now shareAppApk tries to share the installed APK (from publicSourceDir) as a package archive. If that fails, its catch block sends the same share again as application/zip through Intent.createChooser. That second startActivity call has no guard of its own. When nothing can take the intent, the failure gets out of the fallback and the user sees no message. I am wrapping the fallback start in its own try and showing an alerting ColoredSnackbar with R.string.share_error on parentLayout. This matches how the activity already reports problems. Silently ignoring the failure, as lanuchWebBrowser does, is the pattern I want to avoid here. I am also updating the doc comment to describe the new last step.

In MainActivityTest I launch the activity and turn on Robolectric's checkActivities so unresolved intents throw. Then I trigger navItemShareApk through the NavigationView menu and idle the main looper. The test asserts that the decor view's texts contain the share_error string, which pins down that the snackbar actually appears.